When a hostel listing request fails, the listing screen's progress dialog stays open. If the Volley error has no message, the error handler itself crashes. A failure should close the dialog and show a readable toast, so users are not left stuck on a spinner or hit by a crash.

HostellistingErrorListener's onErrorResponse only builds a toast from error.getMessage().toString(). Two things go wrong. First, nothing dismisses listing.progressDialog, so after a failed request the dialog stays up over the screen. Second, many Volley errors, probably timeouts and no-connection errors among them, carry a null message, and calling toString() on that throws a NullPointerException inside the error path. I'll dismiss the dialog first, then show getMessage() when it is non-null and fall back to error.toString() otherwise. That fallback at least names the error class. I'm keeping the existing duration value of 1.

The description error listener needs the same dialog dismissal. The other error listeners have the same null-message pattern and need the same fallback. A test should send a TimeoutError or NoConnectionError with no message and check three things: that no exception is thrown, that the progress dialog is no longer showing, and that the latest toast text equals the error's toString().